The Erdős-number dialog does not list every shortest chain between two members. When two equally short chains run through the same last acquaintance of the target, only one is shown. For example, Anna to Dani through Béla–Cili and through Gizi–Cili shows just the Gizi chain, so the count of possibilities is too low. The dialog can also list a longer chain when a farther member happens to know the target directly. It should show all chains of the smallest distance, and only those, with the count to match, because users read that list as the complete set of shortest connections.

Right now the marking loop after the search flags every entry in eleresekListaID whose acquaintances include keresettID, at whatever distance it sits. megjelenito then builds exactly one chain per flagged entry. It starts from the target and the flagged member and walks backwards through the queue. At each step it takes the nearest earlier entry with a strictly smaller distance that knows the current member. So the number of chains equals the number of flagged entries, and each walk picks a single predecessor even when several would do.

That gives two faults. First, a member farther from the start who also knows the target gets flagged and yields a longer chain. With Hugó and Ildi added, Anna to Cili would pick up Anna–Hugó–Ildi–Cili next to the two real answers. Because the queue is ordered by distance, the first flagged entry is the nearest one. So I will only flag later entries whose eleresekListaSZ value equals that first one's. Second, when two shortest chains share the last member, as Anna–Dani does through Cili, only Cili is flagged. The walk then takes Gizi, the nearest earlier match, and Béla is never considered.

Flagging more targets cannot fix the second case, because the fork happens in the middle of the chain. Replacing the queue-based walk with a proper predecessor graph would be cleaner, but it is a bigger rewrite of code the rest of the dialog depends on. Instead I will branch inside the existing walk. I will remember the member the last step knew (elozoIsmeros). If a still-earlier entry sits at the distance just taken and also knows that member, it is an alternative at that point. I will save a copy of the rows built so far, minus the member just added, and append that entry's index to eredmenyJelzokLista. The outer loop re-reads the list size each round, so the branch gets processed like a flagged entry. For it, I add the saved rows instead of the target row, and the branch member itself becomes the next row. Branches can branch again the same way. The count of original flags has to be captured before the loop, so the code can tell whether a given index is a real flag or a branch.

Edge cases: no branching can happen before the first real step, so elozoIsmeros starts out null. The copy must be a new ArrayList, not a live subList view of a list that keeps growing. The later filtering of longer chains that pass through the target stays as it is. I should still check whether a dense graph can discover the same branch from two different chains and list a duplicate. I also need to see how the total is computed from the built chains, so the count follows automatically.

The test data gains Hugó and Ildi. The test should pin that Anna–Cili still reports distance 2 with exactly the Béla and Gizi chains. For Anna–Dani it should pin distance 3, two possibilities, and the order: the Gizi chain first, then the Béla branch.